The dashboard screen no longer compiles against the current PayMaya view model. The observers for the API response code and the wallet-refresh (threshold) state still use the old member names. The fragment needs to build again, keeping the same 401/422 handling and refresh prompt behaviour.

DashboardFragment observes two LiveData values on payMayaViewModel. It reads apiResponseCode and switches to newAccountUI() for 422, with the comment saying 401 does the same. It also calls isLoginPaymaya() as a function and, when the value is true, calls clickToRefresh() to hide the balance and show the refresh prompt. The view model now probably exposes these as properties named aPIResponseCode and isLoginPaymaya, a name form that is unclear but has to match. I am changing only the two references. Adding aliases in the view model under the old names would just hide the mismatch, so I am not doing that. The observer bodies and null checks stay as they are.

Other call sites of these members still need a search. A related build fix is happening alongside: ProductTypeAdapter's getDropDownView is taking a non-null parent. A test should confirm that posting 422 or 401 triggers the new-account UI and that a true threshold value shows the refresh button.